On the overlay screen, the overlay shows at half transparency. If I tap Next without touching the opacity slider, the saved image blends the overlay fully opaque, so the result differs from the preview. The saved image should match what is on screen.

Today the overlay view is set to alpha 0.5f when the screen loads, but the overlayAlpha field starts at 255. The comment there says overlayAlpha stays at 255 until the opacity slider moves. Next blends using overlayAlpha, so the opaque pattern gets saved even though the preview is half transparent. The fix is to start overlayAlpha at 127, which is the value for half opacity. The slider should then also open at that position, though I still need to check that it seeds its progress from overlayAlpha. Another option is to set the view to full alpha, but that would change the look users already know. I'll update the comment so it matches.

For the test, I'll render the screen, tap Next right away, decode last.png from the over_effect extra, and compare the red, green and blue values of one pixel with the on-screen pixel, allowing a difference of 1 for rounding.